Points exactly on the map's right or bottom edge (x equal to the map's pixel width, or y equal to its pixel height) are treated as on the map, not off it (code 19). Map loading can also go wrong once a palette count is already set.

In tileAtPixel the guard's upper-bound checks are only px > mapPixelWidth and py > mapPixelHeight, so the edge values pass through. At px == mapPixelWidth the column works out to mapCols, one past the last. That probably reads into the next row, or past the end of tileCodes at the bottom edge. The bounds should be half-open: px >= mapPixelWidth and py >= mapPixelHeight both return 19. The test should pin both edges, (mapPixelWidth, 300) and (100, mapPixelHeight), to 19.

While I'm in the loader: the palette count byte is read only when paletteCount is 0. If a count is left over, probably from a map loaded earlier, no byte is consumed. That leaves the stream misaligned for the tile set ids and everything after them. The byte is part of the format, so I'll read it every time and not just reset the field beforehand, and remove the comment that describes the old behaviour.